Screen tests for live classes, readers, players and bookmarks call their wait-for-a-condition helper through `testing.Buyer`, even though waiting on a screen has nothing to do with a buyer. These helpers should live under a screen-focused name so tests read clearly and non-purchase tests stop depending on the buyer helper.

The live class test idles the main looper for four seconds, then calls `Buyer.waitFor` with a message and a condition that the stream WebView has loaded a URL. After that it checks the URL and that the timer view is gone. The same generic polling helper is used across the reader, preview, YouTube, ExoPlayer, PDF and bookmarks tests, and `nextScreen` is used too. None of these is about buying, so the name `Buyer` misleads readers of the tests. I am moving the screen-waiting helpers into a `testing.Screens` class rather than leaving aliases on `Buyer`.

In this file that means importing `testing.Screens`, dropping the `Buyer` import, and switching the call to `Screens.waitFor`. The message, the condition and the assertions stay the same. Some files, such as the PDF player test, probably still use `Buyer` for purchase steps, so they keep that import. Whether `Buyer`'s own copies go away still needs a look. The existing tests should pass with only their helper calls changed, which would show behaviour was preserved.